The helper class does not compile. The method that makes a category (weathers, flower, leaves, animals, footprint) the home screen's effect never closes, so the advertising-id method's documentation and declaration end up inside it. The class needs to build again with unchanged behaviour. The cached advertising id and 3D wallpaper config URL fields should also sit with the related code.

Right now `applyJalraRo` calls `setJalraRoName(context, name)` and then runs straight into the javadoc and declaration of the advertising-id method. Its closing brace is missing, so the compiler sees a method declared inside another method and the whole class fails to build. The fix is simply to close `applyJalraRo` after the `setJalraRoName` call. Its body stays as it is.

While I'm there, I'll move `cachedInstallSource` and `wallpaper3dConfigUrl` from the top of the class to sit just before the advertising-id method. The comment on `cachedInstallSource` describes it as the advertising id read in the background, so keeping it beside that method reads better than leaving it among the counters. Adding only the brace would also work, but grouping the fields costs nothing. Moving a static field changes where it falls in textual order, so I still need to check that no static initializer or field initializer above its new spot uses either name by its simple name. That would be an illegal forward reference, or it would read the default value. A test should confirm the class compiles, that `wallpaper3dConfigUrl` keeps the same default string, that `cachedInstallSource` starts out null, and that `applyJalraRo` still only stores the name.